The HTTP helper has several failure paths that misbehave. A WCF request opened with no fields crashes instead of being sent. A request that succeeds stays in the request list forever after closeHTTP, so its id is never forgotten and memory builds up. The synchronous request does not log a timeout that ends exactly at zero, and it swallows thread interrupts. A failed download whose request is already gone crashes while logging. I want each of these to behave sensibly, because games call these paths all the time and a crash or leak there hurts every title.

Today closeHTTP removes an entry from _mHTTPRequestList only in the failed branch. A successful request returns 1 and its entry stays. The class comment and the closeHTTP doc both describe this as intended, but nothing ever reclaims those entries, so the list grows with each success and a closed id still answers updateHTTP. I plan to remove the entry at the start of the success branch as well. The MD5 check and the file write that follow can keep working on the local httpReq reference. I'll update both comments. A test should close a successful request and then expect updateHTTP on that id to return 0.

For HTTP_TYPE__WCF, m_paramsJson stays null when no field is added, and calling toString on it throws. The code comment already admits this. The natural fix, given the content type is application/json, is to post an empty JSON object rather than skip the body or reject the call. A null check that falls back to a new JSONObject keeps the stored field untouched. The test opens a WCF request with no fields and expects the server to echo "[application/json] {}".

The synchronous wait polls m_done while another thread sets it, and the field is a plain boolean, so the poll may never see the update. Making it volatile fixes the visibility problem without adding locks. When the sleep is interrupted, the loop currently prints the stack and keeps counting down. I'll restore the interrupt flag and break out so the caller's thread still knows it was interrupted. The timeout check `time_out < 0` misses a countdown that lands exactly on zero, which it always does when the timeout is a multiple of 100, since it drops by 100 per round. Switching to `<= 0` alone would also flag a reply that arrives in the last round, so the log should also require that m_done is still false. An interrupt that breaks early leaves time_out above zero, so it won't be logged as a timeout, which seems right.

In downloadHTTP's onFailure, the Log.e line reads httpReq.m_started before the null check that follows it. Now that successful requests leave the list on close, a late callback finding no entry becomes more likely, so this matters more. I'll guard that part of the message with a null check inside the expression. The rest of the handler already checks for null.